In the vehicle detail screen, the loop that builds the photo thumbnails calls each ImageView `textView`. That is misleading for anyone reading or changing the gallery code. The variable should be named for what it holds. The thumbnails and the tap-to-open browser behaviour must stay exactly as they are.

The loop over `pics` creates a view with `createVehiclePicView()`, which returns an ImageView. The code stores it in a local called `textView`. It then attaches a click listener that opens `ImageBrowserActivity` at the captured index `item`, adds the view to `layoutVehiclePic`, and loads `pics.get(i)` into it with `ImageLoaderHelper`, using the `R.mipmap.ic_img_default` placeholder. The name probably comes from copied code. It suggests a TextView where there is none, which invites confusion when someone touches this block.

I'm renaming the local to `imageView` and changing nothing else. There's no behaviour change. The final `item` capture, the unchecked `(ArrayList<String>)` cast and the placeholder call stay as they are. The rename has to cover all three uses: the listener setup, `addView`, and the image load. The other file gets a matching cleanup, where the `MyEvent.RefreshMine` instance named `one` becomes `refreshMine`. No new test is needed. A compile plus a quick check that tapping a thumbnail still opens the browser at the right picture is enough.